A login whose user name contains a space, such as "Guest Two", does not reach the server as entered: the posted user field and the guest token derived from it differ from the plain name. Logins and installs should send the real user name and device id, and the guest token should match that name.

Right now, in the install path and in the login path, InstallReferrerNotifier runs deviceId (and, for logins, user) through URLEncoder.encode before building the params string. A name like "Guest Two" therefore becomes "Guest+Two" at that point. The guest token is probably hashed from the encoded user, and the body is probably encoded again further along, so the server decodes "Guest+Two" rather than "Guest Two". I still need to confirm where the body gets its final encoding. If it happens there, the right fix is to drop these early encode blocks entirely rather than try to undo them afterwards. That also lets me delete the URLEncoder and UnsupportedEncodingException imports.

The existing test uses "player-1", which has nothing to escape, so it cannot catch this. I am switching it to "Guest Two". After form-decoding the request, it should get back the exact name in user, guestToken equal to Helper.calculateMD5Hash("alnoliaGuest Twoguest"), token equal to guestToken, and user_ids unchanged.